Sharing a character from its details page works, but pressing back afterwards can leave an image load that is still in flight. When that load fails or is cleared after the page has gone, the error reaches an emitter nobody listens to anymore. It surfaces as an undelivered error, which can crash the app. Leaving the details page after a share should be quiet, and the share test should check this.

Today the share test opens the details page with TestApp.follow(main, DETAIL). That hands back the activity, but the test keeps no handle on its lifecycle, so it can never leave the page the way a user does. In the image target, clearing a load for kinds 0–2 calls onError on the ObservableEmitter. When the subscriber is already disposed because the page is torn down, RxJava sends that error to the global handler as undelivered. I also think onLoadFailed should signal kinds 0–2 rather than do nothing. Otherwise a failed load just hangs, and using tryOnError there keeps it harmless after disposal.

For the test, I build the details activity myself. I take the intent from shadowOf(main).getNextStartedActivity(), check that its component is DETAIL, and set it up with Robolectric.buildActivity. I keep the ActivityController in a field so that shareACharacter can pause, stop and destroy it after the share assertions. Before opening details, I install an RxJavaPlugins error handler that collects throwables into a list. After leaving the page, I settle for 200 ms and assert the list is empty. What the test pins down is this: a share followed by leaving the page produces no undelivered errors. The handler stays installed after the test, so I should probably check whether other tests need it reset.